When a user signs out, the app queues the sign-out request and then immediately logs out locally. The request goes out without the login token, so the server never learns whose session ended. Each request should carry the login that was current when it was created.

Right now ObjectRequest builds its parameters in getAllParams. It starts from a fresh copy of RequestHeaders.getParams() and then lays the request's own getParams() on top. That copy is taken when the queue actually sends the request, not when the request is created. The settings flow queues SignOutRequest and then runs the local logout, which probably clears the token and userId from the common params. By the time the network thread calls getAllParams, those values are gone. Any other request that is queued just before the login changes has the same problem.

My fix is to take the snapshot of the common params in a final field when the request is constructed, and have getAllParams copy that field instead. The request's own fields still override the common ones, as before. The cost is that a request built well before it is sent keeps the params it was built with, for example an old network value. That trade seems right. I am not adding a special case for sign-out, because the fix belongs in the base class.

The end-to-end test should sign in and check that the token is in the common params. Then it should queue the sign-out, log out locally, and assert that the server received the sign-out with the old token. Tests build a fresh application each time, so the static prefs and params need resetting between tests.